The audio stats snapshot type is having its fields renamed so that they describe what the producer actually fills in, and the updater that copies each snapshot into its owner still reads the old names. As a result the stats path no longer builds. The owner should go on receiving the same information as before: last loss and jitter, the FEC ratio, running send and receive totals, the last info text, and a ring-buffer entry per snapshot with its timestamp and counts. Nothing the owner exposes, such as getSentCount or getRecvCount, should change in meaning.

Today onAudioStats reads eight fields from the snapshot. It copies lossRate and jitter into lastLoss and lastJitter. It takes packetCount and fecCount for the FEC ratio, which it computes only when packetCount minus fecCount is greater than zero. It adds sentCount and recvCount to the owner's sendCount and recvCount, and stores info in lastInfo. Then, while synchronized on ringIndex, it lazily creates the current StatsEntry, writes timestamp and the two counts into it, and adds those same counts into sendSum and recvSum. Once the snapshot's fields carry their new names, every one of these reads breaks.

I am mapping each old read to its new field one for one and leaving the logic around them alone. That keeps the FEC guard, the double accounting into sendCount and sendSum (the existing comment already notes it), and the modulo wrap of the ring exactly as they are. I could keep the old names as aliases on the snapshot, but then one value would have two names and readers would have to guess which is authoritative. Some of the new names are unclear to me. Loss comes from sendRate, jitter from recvRate, and the packet and FEC counts from firstSize and firstVersion. So I still need to check the code that fills the snapshot and confirm that each value still lands in the right owner field, not just that it compiles. sendDelta and recvDelta must feed both the running totals and the ring entry, so those two stay consistent with each other.

Any other readers of the snapshot probably need the same renaming and still need a look. A test should build a snapshot with distinct values in every field and check lastLoss, lastJitter, lastInfo, the totals and the ring entry's timestamp and counts. It should also check that 120 packets with 20 FEC give a ratio of 0.2, that the ratio is skipped when the two counts are equal, and that the ring index wraps.